The withdraw-level header view is still written against the old shared-helper APIs. It converts dp to px through a helper whose class and method names (`u284` / `ʄ`) are unreadable. It reaches the sound pool through a lazy getter. It reads the WeChat-binding flag and the short-play config through the user-info manager. Those shared helpers are being reshaped into clearer, consistently named entry points, and this view must follow so the project still builds and reads sensibly. Nothing the user sees should change: personal-center routing, avatar visibility, sounds and animation size all stay as they are.

Today this view touches three shared helpers. In `init` and during the reward flight it calls `SoudPoolUtil.getInstanceLazy()` to load and then play the sound effect. In `onPersonalCenterClick` and in the header refresh it checks `AppConfigHolder.userInfoManager.userData.isBind_wx`. On click it also pulls `personal_center_url` from `userInfoManager.short_play_config`. When the animation container has no `FrameLayout.LayoutParams`, it builds fallback params of 277f by 218f through `u284.ʄ`. That name says nothing about what it does, even though the call site makes it plain it turns dp into pixels.

The shared helpers are moving to clearer names. The dimension helper becomes `DimenUtil.dp2px`. The sound pool gets a plain `instance` accessor. The app config holder exposes user data and short-play config directly through `config`, and the binding flag is `bind_wx`. Once the old entry points go away, this file no longer compiles, so it has to move with them. I map each call one-to-one and leave the surrounding logic alone. I am not adding a local dp conversion or caching the config in the view. Other screens use the same helpers, and the point is one consistent entry per concern. The other callers of the old accessors are probably part of the same sweep, but I still need to check that none are left anywhere in the project.

The edge cases are about meaning, not syntax. `bind_wx` must be the same boolean that `isBind_wx` exposed. If it is not, unbound users end up on the personal-center page, or bound users see the default avatar. `instance` has to hand back the same single pool that `loadSounds` filled in `init`, or `playSound` plays nothing. I need to confirm it is still created on first access and that repeated `loadSounds` calls from several view instances stay harmless. The dp values stay 277f and 218f, so the fallback animation size is unchanged.

Tests should pin down the behaviour that is easy to break here. A bound user clicking the avatar opens the personal-center web page with the configured URL, and an unbound user gets the login path. After a header refresh, a bound user sees `rivAvatar` visible and `ivDefaultAvatar` gone. The fallback layout params equal the dp-to-px result for 277 by 218. The sound plays while the last flight is still in the air.